CheckinResultActivity gets its layout, view ids and mipmaps from an AppResources class in app.sdk.newcomer, not from the application's own generated resources. Sibling screens do the same through AppResources classes in other packages. Every screen should resolve its resources through the single generated R class of com.ixletra.goldmeasure. That way the layout it inflates and the ids it looks up come from one source and match what the build actually packages. Behaviour should stay exactly the same: same layout, same texts, same buttons, same feed ad and the same delayed close button.

Today CheckinResultActivity pulls everything through app.sdk.newcomer.AppResources. That covers the layout returned from getLayoutId (pub_newcomer_4_dialog_checkin_result) and the view ids tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close. It also covers the two mipmaps picked for the action button, depending on whether multiple is above zero. The related screens go through other AppResources classes. RewardCountdownActivity uses sdk.module.checkin.AppResources. RewardDialogActivity and SettingsActivity use one under gartenor.susweqs6.vlnbjcs9. NewcomerRewardResultActivity shares the app.sdk.newcomer one.

The problem is probably that these per-package classes are separate tables of the same resource names. Keeping them in step with what aapt generates for the application is fragile. If any of them drifts from the real R, findViewById could return the wrong view or null, or a layout could be missing. The application already has a generated com.ixletra.goldmeasure.R that is authoritative for everything it packages. The layouts and drawables these screens use, such as pub_newcomer_4_*, qfq_dialog_reward_result and activity_qfq_settings, probably all live in that merged resource set.

I could fix each AppResources class so it forwards to R. That keeps an extra layer with nothing to gain, and it leaves several classes to maintain. Importing com.ixletra.goldmeasure.R directly and replacing each AppResources.layout, .id and .mipmap reference with the matching R member is simpler. Resource names stay identical, so every call site keeps its meaning. The other imports in this file stay as they are: CheckinManager from app.sdk.newcomer.manager, FeedAdView and ServiceManager. Only the resource class changes. After the swap I still need to check whether anything else depends on app.sdk.newcomer.AppResources before deciding what to do with it.

Edge cases are mostly about names that may not exist in R. I need to confirm that both mipmaps exist there: pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. Because they are R fields, a wrong one would fail to compile rather than misbehave at runtime, which helps. I also need qfq_feed and iv_close to exist in the inflated layout. Here FeedAdView is used without a null check, unlike in NewcomerRewardResultActivity, so a missing id would crash at setAdCode. The multiple > 0 path finds tv_multiple and shows "x%d倍" with multiple + 1. That logic is untouched and only the id source changes.

The same substitution has to be made in the sibling activities so none of them still point at an AppResources class. RewardDialogActivity also uses drawables, for example qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. RewardCountdownActivity is the base class of NewcomerRewardResultActivity. NewcomerRewardResultActivity additionally needs its Nullable2 import to point at app.annotation.Annotations.Nullable2 so it still compiles. Other files in the project probably reference AppResources too and should be swept the same way.

For tests, the main guard is that the module compiles with no remaining AppResources references. Beyond that, I want an instrumented check that CheckinResultActivity launches and does three things. With multiple greater than zero, it shows tv_multiple as "x2倍" for multiple 1 and uses the doubling mipmap. With multiple 0, tv_multiple keeps its visibility from the layout, since nothing in this method changes it, and the button shows the "shou xia hong bao" mipmap. It makes iv_close visible after the one-second delay. A rewardCount display check for the coin branch, "%d" with 金币, is also worth pinning.